The game-list task's result callback treats whatever it holds as the concrete game-list screen instead of going through the match-result listener contract. That contract also lives outside the scoring package the task belongs to. Callers should see the task depend on the listener, with the contract sitting next to the task, and user-visible behaviour unchanged.

In onPostExecute, GameListTask checks that activityRef.get() is non-null. On both branches it then casts the object straight to GameListActivity and copies it into gameListActivity. The GamesResult branch toggles the empty and loading layouts (0 is VISIBLE, 8 is GONE). The error branch reads the Integer code, ignores it, and shows dialog type 16. So the local named listener is a listener in name only, and it is typed to the concrete activity.

I'll type that local as MatchResultListener on both branches and move the interface into the scoring package, updating the import in the file that currently pulls it from tasks. Other users of the old location probably need the same fix, so I'll search for them. I am keeping the follow-up downcast to GameListActivity, because the view and dialog work after it still appears to need the activity itself. Reworking that goes beyond this step, and keeping the cast means a holder of any other type still fails the same way it does now.

Tests should cover three things. A GamesResult still shows the empty layout and hides loading. Any Integer error still shows dialog type 16. A cleared activity reference still does nothing.